The sticker panel's ActionThunk declares and casts its no-argument callbacks through the unclear interface name Ia.a_2. Sibling action classes are moving to the standard Kotlin function types. ActionThunk should use the same type so the code reads clearly and stays compatible with callers that pass Kotlin lambdas.

ActionThunk is a kind-dispatched callback over a StickerPanelComposer. Kinds 2 and 3 invoke panel.onApply and kind 4 invokes panel.onCancel, each through a cast to Ia.a_2. The default case clears loadingFlag on the StickerViewModel. Ia.a_2 is an unclear name for what is probably Kotlin's zero-argument function interface. The related action classes (ResetFlagsAction, CancelAction, ReloadAction, TimerAction, CarouselAction and others) are being switched to kotlin.jvm.functions.Function0, and ParamsInvoker's callback becomes Function0 as well. ActionThunk should match them.

I'm writing the fully qualified kotlin.jvm.functions.Function0 in both the implements clause and the casts instead of adding an import. That keeps the edit local, and it may avoid a clash with other names in this file, which still needs a look. The switch-based behaviour does not change. Whatever assigns onApply and onCancel must really hold Function0 instances, or the casts will fail. A test should invoke kinds 2, 3 and 4 and check that the right callback fires. It should also check that an unrecognised kind only sets loadingFlag to false.